The dialog factory calls the AlertDialog.Builder through one-letter methods such as f, m, i, d and a. These are unreadable, and they may not match the builder API the project builds against. The factory should use the builder's documented methods, so the code is clear and keeps compiling.

Right now the factory makes an AlertDialog.Builder from the context. It then calls f with the logo drawable, m with the title, i with the message, d with the cancelable flag, and a to build the dialog. What those letters mean is unclear from the names. I can only guess them by position and argument type: icon, title, message, cancelable, create. If the AlertDialog import points at a builder that does not have these short methods, this probably fails to compile. Either way, a reader cannot tell what it does.

I'll map each call to the named method with the same argument: setIcon, setTitle, setMessage, setCancelable and create. The order of the calls and the returned dialog stay the same. I won't wrap the builder in helpers or chain the calls, since a plain rename keeps the behaviour easy to check. Other files that use the same short builder calls probably need the same treatment, and that still needs a look. A test should build a dialog and check that the title, the message and the cancelable flag come through.